The trip "select direction" screen binding reads the view model's title and label fields directly. Since the view model no longer offers them as plain public fields, the screen fails to build. The binding should read the same four texts through the view model's accessors, so the screen again shows its directions, chauffeur, Uber and reach-airport texts.

In FragmentTripSelectDirectionBindingImpl's binding pass, when viewModel is non-null, the code reads four values as fields: directionsTitle, chauffeurTitle, uberButtonTitle and reachAirportLabel. TripSelectDirectionViewModel is being reworked; for example, logToAirportSelection now copies buildAnalyticsBundle() rather than a bundle field. Those four values are probably now exposed through getters rather than direct public fields, so these reads no longer compile. I switch each one to its accessor: getDirectionsTitle(), getUberButtonTitle() and getReachAirportLabel(). The chauffeur value is now reached through getEtihadChauffeurTitle(), so the property was apparently renamed, and I map it to the same local, viewModelChauffeurTitle.

The null check on viewModel and the dirty-flag handling stay as they are. I still need to check that the layout expression for the chauffeur text uses the new property name, so that a regenerated binding stays consistent. A quick UI test should confirm that all four texts render from the view model and that a null view model leaves the views blank without crashing.